StoresNode imports the store's intent type under the alias StoreIntent, while the type is declared as Intent2. Anyone reading the node has to remember that StoreIntent and Intent2 are the same type. Searching the code for Intent2 also misses every use in this node. The node should refer to the intent type by its declared name everywhere: in the connector mapping and in each callback that sends an intent. Behaviour must not change. Every callback keeps sending the same intent it sends today.

Right now the node imports app.stores.Intent2 under the alias StoreIntent. Every place that talks to the store goes through that alias. The bindStoreState mapping casts the connector result's state to StoreIntent before it is bound to store. The callbacks accept StoreIntent.PermissionGranted, StoreIdSelected(id), Back, Dismiss, Stop and Reset. The alias adds a second name for one type. That makes the file harder to grep and to cross-check against the store's own code.

The fix is to drop the alias, import Intent2 directly and use that name everywhere in the node. I am not renaming Intent2 to something nicer across the project. That would touch the store and every other user of the type, which is a much larger change than this node needs. Each callback keeps the same mapping to its intent, even where the pairing looks odd, such as onBack sending PermissionGranted or onRefresh sending Stop. Those pairings are out of scope for a naming change.

I still need to check that nothing else in this file declares or imports a name Intent2 that would clash once the alias is gone. Other files that alias the same type probably deserve the same treatment, and I will check them. Since this is a pure rename, the existing tests should pass without changes. A test that drives each callback and asserts which intent the store receives would pin that down.